The fragments use the base fragment's one-letter fields, `b` for the context and `e` for the Rx subscription manager. The hold, subscribe, finance and house screens all read them. The names say nothing, so every call site is hard to read and easy to misuse. The fields should carry names that say what they hold. Every fragment that uses them should switch over, and behaviour should stay exactly the same.

Right now `HoldFragment.initList` passes `b` to `ItemAdapter`, to `LinearLayoutManager` and to the `HoldDetailActivity.start` cast. It passes both `e` and `b` to the `BaseListPresenter` constructor. Sibling fragments such as `SubscribeFragment`, `FinanceFragment` and `HouseFragment` follow the same pattern. They use `e.add(...)` and `e.on("city", ...)` for subscriptions and `b` for `ProgressSubscriber`, `ImageLoaderUtils`, `DisplayUtil` and activity starts. Nothing is broken; the names are just unclear.

I'm renaming the `BaseFragment` fields to `context` and `rxManager` rather than wrapping them in getters. A straight rename keeps every call site's shape and avoids extra indirection. Because of that, every subclass has to move in the same step, or the build breaks. That includes fragments I don't touch directly, so I still need to grep the rest of the project for any remaining `b` or `e` references on fragments. One thing to watch is that a field named `context` could shadow or collide with a local variable or parameter of that name in some subclass, so I'll check for that. There's no behaviour to test beyond compilation. A smoke run of the hold list, with paging and the buy button, plus the house city switch, would confirm that the wiring is unchanged.